The resource-picker screen's binding class exposes its views as fields named a through f. Code that uses them is hard to read and easy to get wrong: confirm and back buttons, the two lists and the tips label can't be told apart without checking the constructor. Each field should carry the name of the view it holds, with screen behaviour unchanged.

ActivityResourceBinding's constructor already receives its views under clear parameter names: container, ivResourceBack, ivResourceConfirm, rvResource, rvResultResource and tvResourceTips. It stores them in public final fields a to f. ResourceActivity then works with mDataBinding.a, .b, .c and so on, and its comments have to explain which letter is which, for example "the c view gets a di0 listener". I will give each field the name of its constructor parameter, so every assignment becomes this.x = x. The order and the types stay as they are. Anything that calls the constructor passes arguments by position, so it is probably unaffected.

Every reader of the fields has to change with them: initView, resourceToggle and the fallback onClick in ResourceActivity, and the comments that refer to letters. SeeActivity and ActivitySeeBinding use the same lettered pattern, so I am renaming those fields together. Doing that shows that the SeeActivity comment calling d the delete view is wrong, since d is ivSeeDownload, and the comment should say so. Any other code in the project that uses these fields still needs checking. A test should confirm that each renamed field still refers to the same view as before and that the click wiring and adapters are unchanged. A clean compile catches any reference I missed.